With the Play fakes switched on (whistle.play.fake), the fake update and review managers are kept once for the whole process. When the app's Application is replaced, as probably happens between test runs, the next test gets an old fake still tied to the previous application and carrying its state: an update already available, a flow already visible. Each application should get fresh fakes, and they should stay the same across activity restarts within it.

Today appUpdateManager and reviewManager each make their fake the first time they are asked and keep it for the process. This is right while the app lives, because a tester sets an update on the fake and the activity must find that same fake when it starts again. But the object is process-wide. In Robolectric each test probably gets a new Application, so a later test gets a fake built on an old context. Its setUpdateAvailable state, and any immediate or confirmation flow it shows, carries over. An update-at-start test that first checks isImmediateFlowVisible is false could fail just because of the order the tests run in.

I will key the fakes on the application context. I remember which application they were made for, and when a caller's applicationContext is a different object (I compare by identity), I make both fakes again together. That keeps the update and review fakes in step. I prefer this over a reset hook that tests must call from @After, because any caller, the activity included, then gets the correct fake without help. With the setting off, the real factories are used as before. A test should check two things: a relaunch within one test hands back the same FakeAppUpdateManager, so the update set before the restart is seen; and a fresh test starts with no flow visible.